Today the app's backend calls carry nothing that ties them to a signed-in customer, so anyone can fetch any customer's accounts. Customer data should only come back to the session that signed in as that customer. Before sign-in, such calls should fail as an expired session.

Right now `Backend.create(Context)` builds a Retrofit service with no client of its own, so no request carries anything about the session. The test rule creates `api` from the application context alone, before `preferences` even exists. A call like `getAccounts("100001")` therefore cannot be told apart from any other caller's. The fix is to have every request send the app's session id in a header and have login bind that id to the customer. An OkHttp interceptor that reads `preferences.getSessionId()` on each request does this. It is better than passing the id into every endpoint method, and because the id is read per call rather than captured once, a later change to it is picked up.

`create` therefore needs the `PreferencesProvider`. The rule now builds `preferences` first, and this test's unreachable-server case reuses `backend.preferences` and `backend.app` instead of `ApplicationProvider`, whose import goes away. Other call sites of `create` probably need updating too. The new test should pin that an account fetch before `signIn()` yields `SESSION_EXPIRED`, that `signIn()` returns "100001", and that the same fetch then succeeds.